The web tab test in TabPagesTest, webTabShowsItsTitleBarAndPage, breaks when the home screen also shows a popup dialog. It looks up the web tab fragment by a fixed position in the fragment list. The test should find the web tab whatever else is showing, so it stays reliable.

Right now webTabShowsItsTitleBarAndPage starts "home/tab?index=3" and casts getFragments().get(3) to WebTabFragment. That assumes the fragment manager holds only the tab fragments, in tab order. If a popup dialog fragment is attached, probably something the home activity shows at startup, it can sit earlier in the list. Then index 3 points at the wrong fragment and the cast fails. The index in the URL is the tab index, not a position in the fragment list, so the two only line up by chance.

I could search by tag or id, but I don't know what tags the tabs are added with, and that would need a look. Filtering the fragment list for the first instance of WebTabFragment is simpler and doesn't depend on position. This assumes there is only one web tab, which I believe is the case for this home layout. I'll add a short comment explaining why the test doesn't index directly. The checks that follow stay the same: the fragment is not hidden, the title bar reads "百科", and the last loaded URL equals the server's base URL followed by page/wiki.